Background test items such as the battery temperature check report their result codes as bare nine-digit numbers written inline, and the same values (for example the "testing" initial code and the software-failure code) are repeated across several test classes. That makes the codes hard to read, easy to mistype and hard to audit. The codes should become named, shared definitions, and every reported value should stay exactly as it is today.

In BatteryTest, startProcess marks the item as testing with the literal 702001002 before it reads the temperature. checkBatteryTemperature then picks 702002102 when currentTemp is below TEMPERATURE_MIN_VALUE and 702002101 otherwise on the failure branch. That resultCode goes to updateTestItemInfo and also to saveBatteryTemperatureData. Nothing states what these numbers mean, and 702001002 also shows up in SmartPaTest and AuxiliaryBoardTest. A reader can't tell "too low" from "too high" without decoding the digits. I want one shared MmiErrorCode holder in the utils package with descriptive names, such as BACKGROUND_TEST_ITEM_INIT_RESULT, BATTERY_TEMP_TOO_LOW and BATTERY_TEMP_TOO_HIGH. A private constant in each class would leave the shared codes duplicated, so I'm not doing that.

The constants have to be compile-time ints with exactly the old values. AuxiliaryBoardTest ORs codes into mCheckResult, and downstream consumers probably match on the numbers too. The low/high ternary must keep its direction. The in-range branch, which reports 0, stays untouched. The same replacement runs through SmartPaTest, InstrumentsAutoTest and AuxiliaryBoardTest, and the remaining callers still need a look. A test should pin each named constant to its old numeric value and check that a below-minimum reading reports the too-low code.